The web view fragment keeps its typed web view in a field called `webView2`. The name says nothing about what the field holds. It also reads as if there were a second web view, next to the inherited `webView` and the `webView` parameters in several callbacks. That makes the fragment harder to follow and easy to misread when changing its lifecycle or JavaScript handling. The field should get a name that says what it is, with behaviour left exactly as it is now. A neighbouring fragment's `coreService2` field, which holds the bound push service, needs the same treatment.

Right now `registerReceiver2` casts the inherited `webView` to `ObservableWebView` and stores the result in the protected field `webView2`. Everything after that uses this field: the settings, the chrome and web view clients, the JavaScript bridge, the download listener, `evaluateJs`, `evaluateJavascript`, `evaluateJsNoCallback`, back navigation, `isWebSharable`, `onPause`/`onResume`, and the null guards in the client callbacks. `onDestroy` sets it back to null. The field works fine. The trouble is its name. "2" suggests a second web view when it is really the same object as `webView`, just typed as `ObservableWebView`.

The confusion gets worse inside the anonymous classes. `shouldOverrideUrlLoading(WebView webView, String url)` and `onShowFileChooser(WebView webView, ...)` have a parameter called `webView` that shadows the base field. In those bodies `webView`, the base `webView` and `webView2` can all be in play, and the reader has to work out which is which. I'll rename the field to `observableWebView`. It names the type it holds, and it can't be mistaken for a parameter or for the base field.

I could drop the field and cast `webView` wherever it is used, but I won't. The field has its own lifecycle: the fragment sets it to null in `onDestroy`, and `onProgressChanged`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `evaluateJs` and `onExit` all return early when it is null. I don't know whether the base class clears `webView` at the same moment, so switching to casts could change what those callbacks do late in teardown. Naming the field plain `webView` would shadow the inherited field, which is worse. Keeping the field and only renaming it leaves every null check and assignment working exactly as before.

The same holds for edge cases. Anything that reads `observableWebView` without a guard (`onEnter`, `evaluateJsNoCallback`, `canScrollUp`, `isWebSharable`, the `canGoBack` branch of back handling) keeps the same exposure it had, since those paths carried no guard before either. The public accessor `getTitleFragment` returns the renamed field under its current name. I won't touch that method or the other method names in this change. The goal here is a name change only, with no difference in behaviour.

Because the field is protected, subclasses or other classes in the package may refer to `webView2`, and those uses would stop compiling. I still need to search the project for references and update them in the same change. The parallel rename in the title fragment goes along with this one. There, `coreService2` holds the `IPushService` stub from the service connection. It becomes `pushService` everywhere it is read, assigned, or cleared after a failed remote call. That name also sets it apart from `coreService.coreService`, which sits in the same conditions and reads almost the same.

For testing, the main check is that the project compiles and that no reference to `webView2` or `coreService2` is left. In behaviour, a test should confirm that pages still load and update progress and title, that back navigation still steps through history, that JavaScript evaluation still runs, and that callbacks after `onDestroy` still hit the null guard instead of throwing. In the title fragment, the connection indicator should still show the spinner while connecting and hide the disconnected image once the push service reports it is connected.